The log panel and the recently-listened panel need close icons, but the small setter that draws panel parts only produces the sheet's drag handle. Those two panels should show a close icon that hides the panel, like the rest of the UI.

Right now ComposeSetter is a three-argument function taking scope, composer and changed. It ignores its kind byte and always emits a "dragHandle" node. The log and recently-listened panels want it for their close icons, which are kinds 19 and 21. Those slots are content for an icon, so they probably only pass a composer and a changed mask. The unused scope argument then gets in the way.

I'll make it a two-argument function of composer and changed. It will emit "dragHandle" for kind 5 and "closeIcon" for any other kind. I'm branching on kind in this one class instead of adding a second setter because the kind byte is already stored for that purpose. Whatever builds kind 5 has to call it with two arguments now, so the sheet's drag-handle call site probably needs a look. A test should open the recently-listened panel, click its icon button, and check that the panel's value flow turns false. It should also check that the drag handle still renders.